The runtime-state tests and the home grid code they exercise refer to several core types only by short, unclear names: the coroutine scope, the semantics property receiver, the sheet state holder, and the disposable handles that home grid cases 4, 5 and 6 return. Because of this, the tests are hard to read, hard to review and easy to misuse. We want these types to have descriptive package and class names everywhere they are used, including in the tests. Behaviour must not change, so the existing assertions should still hold.

Right now the test builds its shared scope as an I4.w_2 on the unconfined dispatcher. homeGrid3SetsLabelledAction creates a Q0.k receiver and a T.S1_2 sheet. The lifecycle tests cast what HomeGridLambda returns to D.c0_2 for case 4 and to Y1.g for cases 5 and 6. Inside HomeGridLambda, case 3 casts its arguments to those same types and passes the receiver to Q0.v_2.b, which puts the label/action Pair under "OnClick". I am moving these types to readable names: coroutines.Scope, semantics.PropertyReceiver, material.SheetController and layout.DisposableGroup. Every signature that mentions them has to move with them, including FlowSource.collectIn, FlowCollectorCoroutine's suspend function type and v_2.b.

The awkward part is the handle type. Case 4 currently builds a c0_2 from (5, owner, observer), while cases 5 and 6 build a Y1.g from (owner, observer, ref, 0) and (holder, key, entry, 1). I am folding both into DisposableGroup. That type therefore needs both constructor shapes, and each tag has to keep its own dispose behaviour: removing the observer in cases 4 and 5, and unregistering the entry in case 6. With one type, the test casts the same way for all three cases, which is simpler than keeping two wrapper names.

Case 6 also switches from calls on holder.e like b and m to a table with containsKey and put. The duplicate-key check still has to throw before holder.d or the entries change. Names like Y1.i_2, g0.c_2 and g0.h_2 stay as they are for now. The tests should still show three things: case 3 stores the labelled OnClick pair, disposing d4 and d5 stops the observation and runs the "stop" callback, and case 6 stores the entry, drops the saved key and rejects a second registration.